The data-binding classes override the binding lifecycle methods under short, unclear names like h(), l(), m(), p() and t(Post), so they are hard to read. They should use the standard androidx ViewDataBinding names and signatures, so the bindings are readable and match the framework they extend.

Right now OnboardingBinding2 calls m() from its constructor. m() sets mDirtyFlags to 1 under the lock and then calls p(). h() only clears the pending flags, l() reports whether work is pending, and t(Post) returns true for any Post. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I rename them to match. setVariable takes an int variableId and an Object, not a Post, and I keep returning true so behaviour stays the same. ViewDataBinding also declares onFieldChange, so I add a version that returns false, since nothing here observes fields.

The same renaming applies to the sibling bindings: TeamHeaderBinding, TransactionItemBindingImpl, DateRangeBindingImpl, FrameBinding2 and SectionCardBindingImpl. There c() becomes notifyChange() and the now unused Post imports go away. The base classes probably need the same look. A test should check that a fresh binding reports hasPendingBindings() true, that executeBindings() clears it, and that setVariable keeps its old return value for each class.